When I select a picture in an album's grid and start the slideshow from the more menu, it can begin on a different picture. This happens when the album's pictures were taken on different days, because the grid groups pictures by day. The slideshow should always start at the picture I selected, and a test should cover an album whose pictures span several days.

When the slideshow is launched from the grid, AlbumPage passes "photo-index" as photoIndexOf(path), which is a position in the grid's day clusters. The slideshow plays the media set in the set's own order, so once the clusters reorder the pictures, that index points at the wrong one. The fix is to find the selected path in mediaSet.getMediaItems over the whole item count and pass that position. Reusing photoIndexOf would only work when the two orders happen to agree. The existing test can't catch the bug. openAlbumOf writes its pictures without controlling their file times, so they probably all land in one day and the two orders coincide.

I'll give openAlbumOf an overload that stamps each "trip/picture<i>.jpg" with a fixed base time plus i times a spacing. I still need to check that those names match what GalleryScreen.writePictures creates. The old signature delegates with one minute apart, so other tests keep pictures close together. The selection test uses three days apart, so its four pictures fall on four days. Its assertions should then pin the slideshow's start to the long-tapped picture.